The translate click handling in TranslateClickListener uses unclear local names. The previous loading dialog is held in a variable called `loading`, and the fragment's view model is called `viewModel2`, which suggests a second view model exists when there is only one. Other translate classes have the same problem, with names like `str` and `flag`. I want these names to say plainly what they hold, so the translate flow reads cleanly and is easier to maintain. The behaviour must not change at all.

In the translate branch of the click handler, the code hides the keyboard first. It then dismisses any dialog already stored in `fragment.translatingDialog` and shows a new LoadingDialog. After that it reads the input text and the source and target languages from the fragment's view model, and either language falls back to "en" when it is null. Non-empty input goes through the cached translator's `downloadModelIfNeeded` with a TranslateAfterDownload success listener. Empty or null input gets a task already completed with "". Both paths end in `translateFunction`. The local holding the old dialog is named `loading` and the view model local is `viewModel2`. The "2" hints at a second instance that does not exist, and `loading` is vague beside the `loading.dismiss()` it guards.

I rename `loading` to `dialog` and `viewModel2` to `viewModel`, and I touch nothing else. Naming the local `viewModel` shadows the `fragment.viewModel` property only in spelling, since it is a local read once from the fragment, so every reference stays unambiguous. The same cleanup happens next door. In TranslateObserver, `str` becomes `language`, and the class comment now names `onChanged` and `onActivityResult` in place of single letters. In the translator cache of TranslateViewModel, the `flag` parameter of `entryRemoved` becomes `evicted`.

Nothing here changes logic. The "en" fallbacks, the order of dismissing and showing the dialog, and the listener wiring all stay as they are. A test only needs to confirm that a click still swaps the loading dialog and that `translateFunction` still runs on both the download path and the empty-input path.